The goods detail screen is only a stub. It cannot show a product's carousel images, deposit, short intro, rich HTML description, bundled set meals, "try matching" items, or store info such as logo, address, phone and rating. The backend returns all of these, and users need them to decide and order.

GoodsDetailInfo is the shared Serializable bean for goods. It already carries the SKU list (skuGoodsVo), the current spec (msarti_spec) and member commission config, plus pay-type helpers such as isFree. It has nothing for the detail page. The activity is moving from a bare BaseViewModel to a real view model and needs somewhere to bind the server's detail payload. Since the bean is deserialized from JSON, I name the new public fields after the server keys: imgs, deposit_fee, sarti_intro, sarti_content, shop_logo, shop_address, shop_phone and shop_score. Set meals and try-matching come back as goods in the same shape, so I type them as List<GoodsDetailInfo> rather than inventing a separate bundle class.

That self-reference must still serialize, because the bean travels through Intent extras into the order confirmation screen. Fields can be missing, so the activity must null-check the lists and strings. shop_score is a float, so if the key is absent it stays 0. The HTML in sarti_content goes to Html.fromHtml. A test should check that parsing fills nested set_meal_product entries and that an empty imgs list doesn't break the banner.